The equality checks in LineLoginState's Error and Success cases call an unclear helper, n_2.a from bt, to compare fields. Readers cannot tell what it does. The checks should read as a plain null-aware equality comparison, the same way the rest of the codebase does them.

Today LineLoginState.Error.equals returns false for anything that is not an Error, then compares lineApiError through n_2.a. Success.equals does the same with accessToken. The name tells a reader nothing, so they have to look up bt.n_2 to confirm it is a null-safe equals. The other data-holder classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and treats null correctly. I'll use that here too, instead of inlining Objects.equals or a hand-written null check, so every equals method in the codebase reads the same.

The change itself is small. I swap the import and replace both calls. hashCode stays as it is. Nothing should change in behaviour, provided n_2.a really is null-aware equality. Given how it is used elsewhere, that is probably true, but it is worth a check. A test should pin down that two Errors with equal or both-null lineApiError are equal, that Success compares by accessToken value and not by reference, and that mismatched types are not equal.